Screens look up assets and skin styles by raw string literals such as "textures/about.png", "doneButtonWide", "audio/sounds/click.wav", "smallFontLabel" and "small_coin". The same literals are repeated in AboutScreen, CharacterScreen, TitleScreen, PlayScreenHUD and other places. A typo or a rename then fails only at runtime, and only on the screen that has it. Each key should be defined once in one place and every screen should refer to it there.

Today AboutScreen builds its about image from the asset manager using the literal path "textures/about.png". It creates its done button with the skin style "doneButtonWide", and its touchDown handler plays "audio/sounds/click.wav". The click path is also spelled out in CharacterScreen and TitleScreen, and the done style in CharacterScreen. If one copy drifts, for example after a skin entry is renamed, the compiler cannot catch it. The asset manager or skin then fails on that screen at runtime. The game class Flooper already holds shared constants such as V_HEIGHT and UI_SCALE, so it is the natural home. I'll add static final String constants there: TEXTURE_ABOUT, STYLE_DONE_WIDE_BUTTON, AUDIO_SOUND_CLICK, and the style, region and font names the other screens use.

Each constant's value has to match the old literal exactly. The loading code probably also needs to use the same constants, so that what is queued and what is fetched cannot differ; that still needs a look. Behaviour should not change at all. A useful check loads every constant-named asset and skin style through the AssetManager and Skin and confirms that none throws.